The content progress bar misbehaves in several ways. When busy mode ends, the progress shown before busy mode began is not reliably restored, and the busy animation can keep stepping after busy mode is switched off. Changing the accent or primary color at runtime has no visible effect until something else forces a redraw. After the view is resized, the content mask keeps its old dimensions. The bar should restore progress correctly, stop animating, and redraw correctly after color and size changes.

Right now mLastProgress does two jobs. Entering busy mode stores getProgress() in it so it can be restored later, but it is also the field that gets set to -1 on exit, which reads like a "last drawn progress" cache that forces a redraw. If onDraw or the step logic writes to it during busy mode, which seems likely, the value handed back to setProgress on exit is whatever was last drawn, not what the user had. I'll give the restore value its own field, mSavedProgress, and leave mLastProgress purely as the draw cache. On exit I also remove mStepRunnable from sHandler. That call is safe because sHandler is created when busy mode is entered, so it is non-null whenever mBusyMode is true. Otherwise an already-posted step can still run after mBusyMode is cleared, and it probably re-posts itself or changes progress.

setAccentColor and setPrimaryColor only store the new color, so the cached drawing stays stale. Each one should reset mLastProgress to -1 and call invalidate(). For primary color, that happens only inside the mPrimaryColorMutable branch, so an ignored change does no extra work. For resizing, I'll override onSizeChanged and set mMaskBitmap to null so the next onDraw creates a mask at the new size. I still need to confirm that onDraw allocates the mask whenever it is null. Tests should check that progress is restored after a busy cycle, that no steps run after disabling, that a color change triggers a redraw, and that the mask matches the new size.